The simple shipment only opens the map search for appointments and CityPaqs, and it builds the search model with fields that no longer fit what the map search reads. There is no way to pick an office for the receiver. The search model is being reshaped around the options the map search hands on: edit, receiver, CityPaq, search mode and province code. The simple shipment's searches need to fill those options so the picked point comes back to the right screen. It also needs an office search for the receiver.

Today the appointment search calls goToSearch with true and a SearchModel carrying isCountrySearch, mode and zipCode. The CityPaq search calls goToSearch with false and passes isCountrySearch, edit, isReceiverSimpleShpt and mode. SearchModel is becoming a Serializable class. It no longer has isCountrySearch, edit, mode or zipCode. In their place it has isEditSimpleShpt, isCitypaqSimpleShpt, searchMode and provinceCode, plus an appointment field. So these callers have to move to the new names, or they will not compile. The appointment search keeps its zip-code fallback to the sender's delivery address id, now sent as provinceCode. The comment about the first argument gets reworded: the appointment search clears the stack down to the home, and the point searches do not.

For CityPaqs I set isCitypaqSimpleShpt to the same value as isReceiverSimpleShpt. I don't add a separate flag, because the mode is already CITYPAQ. The map search probably needs to know where to return the pick: to the receiver selector, or to the receiver through its deep link. Office picks for the receiver had no entry point at all. So I add openOfficeSearch(edit), which mirrors the CityPaq one with searchMode OFFICE and isReceiverSimpleShpt true. Like the CityPaq search, it tracks the "buscador" section and starts at a zero LatLng.

Other code has to change too. The receiver selector's view model gets pickPoint to store the returned Feature. The sender selector observes selectedFeature on its back stack entry and reads citypaqMode there. The receiver fragment reads officeMode or citypaqMode from its args. A test should check the SearchModel built by each opener: mode, the edit and receiver flags, the CityPaq flag following the receiver flag, and the first argument to goToSearch.